After a user logs out and someone else logs in on the same device, offers the first user applied to still show as applied: the apply button stays disabled and the "who competes with me" section appears. Logging out should forget those local application records so the next user sees offers fresh.

LogoutService today clears only the settings keys listed in USER_SETTINGS through App.settingsService, resets App.userSettingsAlreadyRetrieved, and then optionally redirects and finishes the activity. The offers the user applied to are kept on the device as AppliedJobOffer rows through ActiveAndroid, and nothing touches them on logout. So the detail screen, which probably consults those rows to decide the applied state, carries one user's applications over to the next.

The simplest fix is to delete every AppliedJobOffer row during logout, right after the settings are removed, with an ActiveAndroid Delete on that class. I'm not scoping the delete by user. The device holds one signed-in user at a time, and anything stored belongs to whoever is leaving. Whether other per-user tables need the same treatment still needs a look. The class comment should mention the applied offers too. A test should log in, apply to an offer, log out from the settings screen, log in as a different user, and check that the apply button is enabled and who_competes_with_me is gone.